Every implementation of IFeature has to write its own version of each name-based accessor: isNull, setNull and a getter and setter for every attribute type, all taking a column name. These are pure boilerplate: find the attribute's position, then call the index-based method. Writing them again in each class invites drift, for example in case handling or in what happens when the name is unknown. I want implementers to supply only the index-based accessors and get identical name-based behaviour for free. That behaviour should be a case-insensitive lookup that fails clearly on unknown names.

Right now IFeature declares every String columnName overload as abstract. That covers isNull and setNull, plus the typed pairs from getBoolean/setBoolean through getMultiFeatureCollection/setMultiFeatureCollection. Each overload sits next to its int index twin. So every implementing class must provide both sets. Done by hand across several feature classes, the name-based half is almost always the same three steps: resolve the name against the metadata, check the result, delegate. I am adding AbstractFeature, which routes all index-based reads through getAttributeValue and all writes through getWritableAttributeValue. I am also adding FeatureAttributeValue, which wraps a feature and an index. Both make the index the real primary key of an attribute, and they make the string versions look even more redundant.

I could put the string overloads in AbstractFeature as ordinary methods. But the interface already knows everything the lookup needs, since getMetadata() is part of IFeature. An implementer that does not extend AbstractFeature would then still have to write them all. Default methods on the interface reach every implementer at once. A single private helper on the interface keeps the resolution logic in one place without exposing it. Private interface methods need Java 9 or later, so I still need to confirm the build's language level allows them.

The helper asks getMetadata().getAttributeDefinitions() for indexOf(columnName). On a negative result it throws AttributeNotFoundException carrying the name. The throw matters. Passing -1 through to the int methods would surface as whatever each implementation does with a bad index, perhaps an index-out-of-bounds error from some backing array, or worse, a silent wrong read. The doc comment will promise a case-insensitive lookup, and that promise rests entirely on how the attribute definitions' indexOf(String) compares names. I need to verify that it really ignores case before I document it. I also want to see what it does with a null name, because the default methods will simply forward a null.

Existing implementations that already override the string methods keep compiling, because a class method wins over a default. Leaving those overrides in place, though, defeats the point and keeps the risk that they differ from the interface, for example by matching names case-sensitively or returning a different exception. I should go through the implementers and remove their name-based overrides, unless one has a genuinely faster lookup worth keeping. Any caller that catches a specific exception for missing columns probably needs a look too, since the failure type may change for it.

One cost to keep in mind is that every named call now resolves the name again. For code that reads many rows by column name inside a loop, resolving the index once and using the int methods is the better pattern. AbstractFeature and FeatureAttributeValue already encourage that. It is not a reason to avoid the defaults, just something to note where hot loops call by name.

Tests should pin down a few things. A named get returns the same value as the indexed get for each attribute type, including null handling through isNull and setNull. A named set writes into the same slot an indexed get then reads. A name differing only in letter case resolves to the same attribute. An unknown name makes both getters and setters throw AttributeNotFoundException rather than an index error, and the message includes the requested name.